The AES-128 CBC helper that encrypts and decrypts account values turns ciphertext into text, and back, through two Base64 calls that share the single-letter name `a`. That name says nothing about direction, and the calls do not fit the Base64 helper the rest of the tools package now uses. The helper should use that shared Base64 helper, with plainly named encode and decode. Ciphertext it produces must stay Base64 text that the same helper and the other cipher utilities can read back.

Today every encrypt variant in AES128CBCNoPaddingCrptUtil zero-pads the input and runs it through AES/CBC/NoPadding. It then passes the bytes to HSBase64.a. The decrypt method passes the incoming string to another HSBase64.a before doFinal. Only the argument type tells the two directions apart, which is hard to read. The Base64 helper in com.wellebex.winner.tools exposes encode(byte[]) and decode(String), and the sibling ciphers (Des3Filter, HsEncrypt) already call those. PrivatePlacementOkHttpUtils and the private-placement Tool now import this util from the winner tools package too. So the util has to speak the same API.

I will rename the call sites only: three encrypts go to HSBase64.encode and the one decrypt goes to HSBase64.decode. The cipher setup, the zero padding, the exception wrapping and the empty-result check after decryption stay as they are. I won't add a private Base64 routine inside the util. That would bring back a second encoding that might drift from the one the other ciphers use. encode writes Base64 with no line breaks, and decode accepts the default alphabet, so output from the other utilities reads back here.

On edge cases: encode gives "" for null, and decode gives an empty byte array for null. A null ciphertext then reaches doFinal with no bytes, and what that returns still needs a check. The other callers of HSBase64.a across the project still need a look as well.

A test should round-trip a few strings through each encrypt variant and decrypt. It should check that the ciphertext has no newline, and that decrypting a null or blank input does not throw.